In the PLS migration screen, tapping the settings button on the low-storage dialog can crash the app on devices that have no screen for the storage-management action. The button should always lead to a system storage screen. Separately, the dialog should not outlive the fragment's view and leak a window when the view is torn down.

Right now the settings button of the low-storage dialog calls startActivity with an Intent for "android.os.storage.action.MANAGE_STORAGE" and nothing else. On a device or OEM build where no activity handles that action, startActivity throws ActivityNotFoundException, which is unhandled and crashes the migration screen. I'll catch that exception and fall back to Settings.ACTION_INTERNAL_STORAGE_SETTINGS, which is a more widely handled settings screen. I could check resolveActivity before launching instead, but on newer Android that depends on package visibility rules, so try/catch is simpler and more reliable. The fallback itself isn't guarded. That is probably acceptable, but it is worth a thought.

The dialog is held in lowStorageAlertDialog and cleared by its own dismiss listener. Nothing dismisses it when the fragment's view goes away, though, so a rotation or navigation can leak the window. I'll add onDestroyView that dismisses the dialog and nulls the field before calling super. I should still check what onStop does with the dialog so the two don't conflict. A test should pin down that the settings button falls back when the first intent can't resolve, and that the dialog is gone after the view is destroyed.